While dragging horizontally on the curve view inside a scroll view, a slow vertical drift never hands the gesture back to the scroll view. Only the latest small vertical step is compared against the total horizontal travel. The handoff should depend on the whole gesture's vertical travel.

Right now `accumulatedDistance` sums `deltaX` over the gesture, but `totalDistance` is rebuilt on every move as `accumulatedDistance + deltaY`. That means it holds the horizontal total plus only the most recent vertical step. The check `accumulatedDistance * 1.2 > totalDistance` therefore asks whether one vertical step is under 20 percent of all horizontal travel so far. Once a few tens of pixels across have built up, each small vertical step passes that test. A finger moving diagonally, or mostly downward in small increments, keeps `requestDisallowInterceptTouchEvent(true)` set, and the parent scroll view never gets the gesture back.

The fix is to make `totalDistance` accumulate as well, adding `deltaX + deltaY` on each move. It then equals horizontal plus vertical travel, and the same 1.2 factor means the cumulative vertical travel must stay under 20 percent of the cumulative horizontal travel. I keep the threshold and the disallow/allow branches as they are, and I update the comment to match.

This only works if `totalDistance` is reset wherever `accumulatedDistance` is reset, probably on the down event, so that needs checking. I also need to check whether `deltaX` and `deltaY` are absolute values. If they are signed, back-and-forth motion would cancel out.

A test should pin down two cases. Moving 50 px across and 8 px down in many small steps should keep the gesture on the curve. Moving 50 px across and 12 px down the same way should release it to the scroll view.